The authentication dialog analytics are wrong. "triggered" is sent on every recomposition of the My Stuff destination, even when the dialog never appears, and "closed" can be sent repeatedly. Each event should fire once, when the dialog is actually shown or closed, so the interaction counts are trustworthy.

Right now `DebugEvents.sendInteractionEvent("authenticationDialog", "triggered")` sits directly in the composable body. It runs on every recomposition, whether or not `genericLogged == false`, so it logs even when the user is logged in or `settingsViewModel` is null. The "closed" call is also in the body, guarded only by `!save.value`. Once `save` becomes false, any later recomposition logs "closed" again. The cause is treating composition as if it were an event. These are side effects and belong in effect handlers.

I'll move "triggered" inside the `genericLogged == false` branch, in a `LaunchedEffect(Unit)`, so it fires once each time the branch enters composition. I'll wrap "closed" in a `LaunchedEffect` keyed on `save.value`, so it only re-runs when `save` changes and keeps the false check inside. I'm choosing `LaunchedEffect` over a `remember` flag because it is tied to the lifecycle, and resets correctly if the branch leaves composition and comes back. A test should assert exactly one "triggered" while the dialog stays up across recompositions, none when the user is logged in, and one "closed" after `save` flips to false.